The rest timer dialog's two toggles, one turning the timer on or off and one for sound, need a clear click behaviour. A tap should flip the toggle and save the settings. For the timer toggle, it should also start or stop the timer so it matches what the user just chose.

The dialog already has `saveSettings`, which probably reads the toggles' selected states from the views, and `handleRestTimerEnabled`, which starts or stops the timer for a given flag. The missing piece is one place where each click does everything in the right order. The order matters. The button's `isSelected` has to flip before `saveSettings` runs, or the old state gets stored. `handleRestTimerEnabled` must get the new value, so it should read `button.isSelected` after the flip. Sound only needs the flip and the save.

I'll write the sound handler as a plain member. The timer handler goes in a companion object as a `@JvmStatic` function that takes the fragment and the button. That form is probably what its caller expects, though who calls it still needs a look. Both handlers also have to be hooked up to the views' click listeners or the layout, and that wiring needs checking too.

A test should check four things:
- one tap flips the selected state and saves the new value;
- enabling starts the timer and disabling stops it;
- a second tap returns everything to where it began;
- the sound toggle never touches the timer.